After one schema validation run passes, the preliminary rule button stays enabled. A later run that fails, or that stops early because of an unexpected exception, leaves it on. The button should be usable only when the most recent schema run succeeded, so preliminary rules never run against an unvalidated report.

Right now the schema-run handler shows the wait cursor and then goes straight into validation. The comment in the success branch says the preliminary rule button is enabled on success and stays that way until a later run reports errors. The generic catch block only restores the cursor and logs, and its comment says preRuleButton keeps whatever state it had. So if a previous run succeeded and a new run hits an exception, or returns before the error-reporting path that would clear the button, the button stays enabled from the old run.

The simplest dependable fix is to disable preRuleButton at the very start of each run, right after the wait cursor is set, and let only the success path turn it on again. That covers every early exit without adding a disable call to each failure branch and catch. The comments in the success branch and the catch block need updating to match. A test should start from a passing run, then force a failing or throwing run, and confirm the button ends up disabled. It should also check that a passing run still leaves the button enabled.